The push-log reporting code is hard to follow and maintain. Its parameter checks, map building, encryption of the user and device ids, and background posting all go through helpers whose names do not say what they do. The session field and the preferences Gson holder it reads are also unclear. I want this reporter written in terms of the standard Kotlin runtime and coroutine APIs, with plainly named helpers and fields, so a reader can see what is sent and how. Behaviour must not change: the same parameters, the same fallback order, and the same fire-and-forget post.

Today reportArrive checks its arguments, appends the arrive path to hostWithScheme and hands off to postPushLog with only the first field of the triple. postPushLog builds six base pairs, among them "platform", which is "android" followed by the SDK level. It sizes a LinkedHashMap with a capacity helper and fills it through a call named b.l. It then takes the log info from SessionManager.config, or from the "key.push.log.info" preference parsed with the Gson held in PushPrefStore.gsonLazy. If that info is present, it encrypts userId and deviceId through Encryptor, and at the end it starts the post with Coroutines.launch on EmptyCoroutineHolder.scope and DispatcherHolder2.io.

The behaviour is fine. What is wrong is that almost every call hides its intent. NullChecks, MapUtils, b.l, Encryptor and StringBuilderUtils.create say little, and the launch call is the worst. It passes null for the start mode and a trailing 2 whose meaning is unclear, and the work itself sits in a separate UrlConnectionUtil$post$1 class, so the actual request is not visible where it is launched. A reader cannot tell that this is a plain fire-and-forget post on the IO dispatcher without opening several other classes.

I will express each step with the library call it really is. Null checks go through Intrinsics. Map sizing and filling go through MapsKt.mapCapacity and MapsKt.putAll. The launch goes through BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and the body becomes an inline lambda that calls UrlConnectionUtil.post(urlPath, params) and returns Unit.INSTANCE. I will also give clear names to the encryptor (RsaUtils), the string builder helper (StringUtils.newBuilder), the session field (pushLogInfo) and the Gson holder (gson). I could keep the wrappers and only add comments, but comments would drift from the code, and the wrappers add nothing over the library calls.

The edge cases must stay the same. The in-memory info still takes priority, and preferences are read only when it is null. An unreadable stored entry still leaves pushLogInfo null, and the base parameters are still posted. An encryption failure is still logged under "PushLog", and the map keeps whatever ids were added before the failure. The post is still launched rather than awaited, so the caller never sees a failed request. One thing needs a look: UrlConnectionUtil.post has to be callable directly from the lambda. If it is a suspend function, the continuation has to be passed through and not dropped.

Other places have to move too. SessionManager has to expose the field as pushLogInfo, PushPrefStore has to expose gson, and StringUtils has to offer newBuilder. The string helpers elsewhere already switch from NullChecks to Intrinsics, so the whole project should agree on one checker. PushLogInfo carries userId and a mutable deviceId, and this code reads those fields directly, so their names must stay as they are. I also need to search for any remaining references to the old names.

A test should pin down the following. The exact keys, values and insertion order of the posted map. A platform string of "android" plus Build.VERSION.SDK_INT. Fallback to the preference only when the session info is null. Base parameters still sent when the stored JSON cannot be parsed. userId and PUSH_U added only when non-null. An encryption exception does not stop the post. postPushLog returns before the request completes, with the request run on the IO dispatcher.